When the SNCP protection-group query in TEGetSNCPPGHandler fails, it tries to record an error for the NE pair. For an NE ID that the NE list doesn't hold, this error reporting itself fails. It reads the NE name straight off the list entry, and when there is no entry that is a null dereference. The caller then gets an exception instead of the intended error code and description. Each failure path (bad input, no sub-function, no output) should record its proper error even for an unknown NE, using an empty NE name.

Today the handler has three early-return failure paths. They cover input conversion returning null, createSubFunc returning null, and the sub-function call producing no output. Each calls TaskQAsnErrorInfoContext.addErrorInfo with pair.oneID, an NE name, an error code and its resource text. The name comes from TENEListMgr.getInstance().getNE(pair.neID).getNEName(), with no check on what getNE returns. The existing comment even says getNE is "expected to return an entry". When the NE isn't in the list, which may be exactly the case that made conversion or sub-function creation fail, the lookup throws. The error code is then never recorded.

I'll add a small private static helper that does the lookup once. It returns the NE's name, or an empty string when getNE gives null. All three call sites will use it. That needs an import of TENE. A single helper is better than copying a null check three times, and better than an inline ternary that calls getNE twice. An empty name fits, because the error info still carries oneID and the code. I'll leave the neighbouring control flow and the error codes (1090592822, 1090646019, 1091092493) alone. I'll also reword the comment so it no longer claims a non-null entry.

A test should run the query for an NE ID that isn't in the NE list. It should pin down that no exception escapes, that the method returns null, and that the recorded error info has the expected code with an empty NE name. A second case with a known NE should keep its real name. The test setup elsewhere now starts the integrated nemgr_v8trans program with the SNCP task registered by the activator, so the test can probably go through that started program. Whether getNE can also throw rather than return null for unknown IDs still needs a look.